The app-close analytics event in the application's background handler still calls the tracker's old repository API, which no longer matches the tracker. The event needs to be filled in and queued for sending the same way other analytics events now are, so app-close tracking keeps working.

When the app goes to the background, the lifecycle callback records the expiry time and builds an AppClose event. It then takes `repository` from the SdataTracker obtained through GlobalContext. It calls `configureEvent` on the event, serializes it with the SDataJson moshi adapter, and passes the JSON to `send`. The other analytics call sites, such as the config-missing event in CyriVikManager, now use `enrichEvent`. This handler has to follow the renamed tracker API, which I take to be `networkSDataRepository` with `enrichEvent` and `enqueueEvent`. If it does not, it will probably stop compiling.

I am keeping the existing structure as it is. The event is enriched and serialized inside the try. Any Throwable is logged with Logger2 and gives an empty string. The enqueue call stays outside the try. That means an empty JSON string still reaches `enqueueEvent` after a failure, which I am not changing here. I also need to check whether `enqueueEvent` sends right away or only queues the event. A test should confirm that an AppClose event is enriched and enqueued when the app moves to the background.